The search filter and view setup in DictionaryActivity are hard to read. The split query is held in `words1`, and its loop variable is called `key`, even though it is one piece of the user's query and the dictionary keys are iterated as `word`. The array formatted into each result is just `str`. The `setupViews` method casts every `findViewById` result by hand. I want this code tidied so the names say what each value holds and the redundant casts are gone. Search results and screen behaviour must stay exactly as they are.

When the query starts with the prefix looked up as `stringTable.get(647)` and is longer than one character, the search path splits it on `stringTable.get(368)`. It picks a dictionary map from the first two characters and walks its keys. A key matches only if it contains every split fragment. Matching keys with a non-null value are formatted through `stringTable.get(92)` with the value's `stringTable.get(199)` replaced by `stringTable.get(367)`. The logic is fine. The trouble is the names. `words1` sits next to the `words` result list. The inner loop variable `key` is really a query fragment, while the actual dictionary key is `word`. `str` says nothing about holding the key and its meaning. I'll rename these to `pieces`, `piece` and `keyAndMeaning`. That matches the existing comment about "each piece of the query", so the comment and code agree. The `contains` flag and its reset stay untouched.

In `setupViews`, each view is cast explicitly to `RelativeLayout`, `ImageButton`, `MultiAutoCompleteTextView`, `TextView` and `ListView`. The generic `findViewById` infers the type from the assigned field, so the casts are noise. Dropping them assumes the project compiles against an SDK where `findViewById` is generic, which is probably true, but I should check the compile SDK level before relying on it. The field types still fix the inferred type, so a wrong view type still fails at runtime as before. After this, the `RelativeLayout`, `ImageButton`, `ListView` or `MultiAutoCompleteTextView` imports may be unused if nothing else references those types. Since the fields are still declared with those types, the imports probably stay, but I'll check.

This is a pure rename and cast cleanup, so behaviour must not change. A test should give a prefixed multi-piece query and assert that only entries containing all pieces come back. It should also check that null-valued keys are skipped and the formatted output is unchanged. A quick launch of the activity confirms the views still bind.